The PaymentMethodBindingImpl static initializer maps its three id-located views using bare numeric resource ids. These are unreadable and break silently if the resource table is renumbered. The mapping should refer to the named R.id resources so the view-to-slot table stays correct and readable.

Right now the static block in PaymentMethodBindingImpl fills sViewsWithIds with three hard-coded integers. They map to slots 4, 5 and 6. Slots 0 to 3 come from binding tags, so they need no entries. Literal ids are tied to one build's resource numbering. Any change in the layout or resource set can shift them, and the binding would then look up the wrong views, or none, with no compile error. I want to use the symbolic constants: R.id.root_layout_5, R.id.details_layout and R.id.radio_container. The compiler then checks that they exist and they always track the real values. The slot numbers and the tag-based slots stay as they are, and only the keys change. The same rewrite is happening in many other binding classes.

I still need to check that each name really matches the view the constructor casts for that slot. Two of the numbers sit close together, so a mix-up between those two entries is easy to make. Some sibling bindings still hold bare ids, and those should be handled separately. A test should inflate the layout and check that slots 4 to 6 resolve to non-null views of the expected types.